The auto-silence duration dialog still extends the project's custom cancelable fragment base. Its onResume only sets that base's "called" flag instead of running the normal fragment resume. It also calls font, view-lookup, text and color helpers that differ from the ones the other number-entry dialogs now use. If a layout view is missing, onCreateDialog reports the failure and then returns null, which only fails later and less clearly. The dialog should be a plain androidx DialogFragment with a normal lifecycle and the same shared helpers as its sibling dialogs. A missing view should fail at once with a message that names it.

Today AutoSilenceDurationDialog extends CancelableFragment. Its onResume sets the inherited called field by hand, with a comment saying this marks the lifecycle callback as handled, and then does its own focus and keyboard work. The parent's resume logic never runs. The framework's own bookkeeping is satisfied only by that flag, which is fragile. The sibling dialogs I'm moving at the same time, VibrationStartDelayDialog and ReminderTimeDialogFragment, are also switching to androidx DialogFragment. ReminderTimeDialogFragment makes the same swap from a manual flag to super.onResume(). I want this dialog to match them.

So the class should extend DialogFragment, and onResume should call super.onResume() first. The existing focus logic stays after it: focus and keyboard only when neither checkbox is checked, and a 200 ms delay before the keyboard appears with the boxes re-checked at that point. I'm not changing that behaviour, only restoring the normal lifecycle chain underneath it. Keeping CancelableFragment for this one dialog would leave three look-alike dialogs on two different base classes, so I'd rather not.

The helpers need the same alignment. The typeface is currently built with FontUtils.toTypeface(AppSettings.getFont(...)). The siblings use FontUtils.loadFont(AppSettings.getGeneralFont(...)) with getDefaultSharedPreferences, so I'll use that here too. The other calls move the same way. The view lookups go from ViewFinder.findChildViewById to ViewLookup.findChildViewById. The text reads go from HashUtil.getText to StringFormatter.textOf. The color lookups go from DialogHelper.resolveColorAttribute to SdkVersion.resolveColorAttr, and the builder from DialogHelper.createDialog to SdkVersion.createDialog. Everything else in the binding stays as it is: the lookup order, the missingViewId tracking so the message names the first absent view, and the DialogBinding construction. I'm adding the AlertDialog import because this dialog's requireDialog() results probably need casting to AlertDialog, the way VibrationStartDelayDialog now does in place of ConfirmDialog. I still need to check each cast site in this file.

The missing-view path is the edge case I care about most. It currently calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name, then returns null from onCreateDialog. A null dialog handed back to DialogFragment would probably surface later as a confusing failure far from the cause. I'll throw a NullPointerException with the same message instead. That matches the sibling binding code, which also reports the first missing view by throwing. The validation logic is untouched:
- Minutes outside 0 to 60 are flagged.
- Seconds outside 0 to 59 are flagged.
- Empty inputs are never flagged.
- The stroke color falls back to black when the theme attribute doesn't resolve.

Other places need a look as well. Anything that creates or shows this dialog might depend on CancelableFragment-specific API, and that should be checked. VibrationStartDelayDialog and ReminderTimeDialogFragment are changing in the same pass. If CancelableFragment, ViewFinder, HashUtil, DialogHelper or ErrorUtils end up with no callers, they could be removed, but I'll confirm usages before deleting anything.

A test should show the dialog and resume it without a lifecycle exception. When neither checkbox is checked, the minutes field should get focus. The typeface should come from the general font setting. A layout missing one of the required ids should make onCreateDialog throw, with a message naming that resource. Values at the edges should be pinned down: 60 minutes and 59 seconds accepted, 61 and 60 flagged, and blank fields not flagged.